When an article is opened from something that carries only the post id, such as a home-screen banner, the article screen loads the right page body but shows the header image and title of the stored post. It also logs the open under that stale title, and the share button shares the stale text. The header, the tracking and sharing should all follow the post the server actually sends.

Right now the `feed` field is read from `AppInstance.getInstance().getFeed()` when the view is built. The share button's click handler reads that field. `fetch(Feed feed)` uses its argument only for the post id in the URL it loads. The image, the title text and the `OPEN_ARTICLE` tracking call all go through `this.feed`. When the stored post is only a stub holding an id, as with a banner, or is simply a different post, the header and the tracked title disagree with the body. The server's version is the complete one. So the plan is for `fetch` to assign `this.feed = feed` first, and then read the image, the title and the tracking title from that post. The share listener already reads the field when it is clicked, so it picks up the new post without its own change. I could instead pass the argument into each call and leave the field alone, but sharing would still use the stale post. Assigning the field keeps one source of truth. Until `fetch` runs, sharing still uses the stored post, which is fine. I need to fix the field's comment and drop the comments that describe the old split.

The test should open a banner and assert that the stored post id is "203". It should then wait until the screen shows the title the server returns ("خواب خوب"), not the banner's text.